The service interface has two methods named refusedCertification. The one-int overload actually counts a forwarded friend-circle material, but it reads like the certification review call. Callers can easily mistake one for the other. The forward-count call needs a name that says what it does.

Today the interface has two refusedCertification methods. The two-argument one takes a path id and an is_passed field and reviews a certification. The one-argument one posts only an id field to /api/friend/news/statistics. Its Javadoc has to warn that calling it does not review an application, which shows how misleading the shared name is. FriendCircleMaterialActivity and UploadMaterialActivity's onActivityResult (request code 200) call that overload with Constants.friend_material_id whenever the id is non-negative, and they mean to count a forward.

I'll rename the overload to countForward and keep the annotations, endpoint and field name exactly as they are. Only the Java name changes. The Javadoc can then just say it counts the forward. Rewording the comment alone would leave the name ambiguous. Both call sites and the comment in UploadMaterialActivity need updating. I'll search the project for any other one-argument callers. A test should check that countForward still issues a form POST to the statistics path with the id field.